Adding or updating cart items crashes in two situations. When an item has no price (null or empty), the row-total code still tries to parse that price and throws instead of showing a total. In the second cart-building path and for new white-goods entries, a price times quantity with more than two decimals throws because the total is forced to two places without a rounding rule. Row totals should never crash here. A missing price should give a total of 0.00, and every path should round up to two places the same way the main cart already does.

Each place in the two cart-building blocks computes `rowTotal` from `itemPrice` and either `qtyToAdd` or `qty`, guarded by `itemPrice != null && !itemPrice.isEmpty()`. The else branch of that guard is identical to the if branch. So for a null or empty price it still calls `new BigDecimal(itemPrice)`, which throws on null and on an empty string. That happens in all four price branches, both in the main block near the top and in the second block further down. The guard is there, but it does nothing.

The second problem only affects the later block and the white-goods entry. There the code calls `setScale(2)` with no rounding mode. The existing comment says this throws an ArithmeticException when price times quantity has more than two decimals. The main block already uses `setScale(2, RoundingMode.CEILING)`, and its comment gives "99.995" x "1" becoming 100.00 as the intended behaviour. So the later paths disagree with the main cart, and they fail instead of rounding.

For the fallback I set the total to `BigDecimal.ZERO.setScale(2)`, so `toString()` gives "0.00", the same format as a real total. I considered defaulting the price string to "0" and keeping the shared expression. A plain zero makes the intent clearer, though, and keeps the parsing only on the guarded side. For rounding I use CEILING everywhere rather than HALF_UP or another mode, because matching the existing main-cart behaviour is the point. I replace the stale comment about the ArithmeticException with one that points to the main cart. I keep the comment on the white-goods line, since that line still has no fallback. I only change its rounding there, and whether a null or non-numeric `cartItemPrice` can reach it still needs a look.

A few edge cases matter. CEILING rounds toward positive infinity, so a negative price would move toward zero instead of away from it. That is probably irrelevant for cart prices, but worth knowing. A quantity string that is null or non-numeric still fails in the guarded branch, because only the price is checked. Totals that already have two decimals or fewer come out unchanged under either scaling.

Tests should cover several cases. A null price and an empty price should each give row total "0.00" in both blocks, for both the add path and the existing-item path. A price of "99.995" with quantity "1" in the second block and in the white-goods path should give "100.00", not an exception. A value like "10.5" times "2" should still give "21.00".